The menu's grouped server-list handling reaches into a named group's entries through inconsistent, unclear paths: sometimes `items.node.entry`, sometimes `members`, sometimes `node.linkedHolder.entryData`. Click handling in the connection code should use one consistent way to get a group's entry list and its first entry, matching the drawing code, so that clicks and drawing agree.

In the connection code, two paths handle a row click. In grouped mode, when the clicked row's group has a single member, the code casts `item.items.node.entry` to a ServerListEntry and passes it to `MenuActionHandler.processMenuAction`. In the sub-menu for `StateFlag.namedItem`, it wraps `namedItem.items` in a NodeIterator. The drawing side and the cache code need the same values, but each reaches them through its own chain of field names. NamedItem now keeps its entries in a single `entries` list (a Buffer2), whose `sentinel.next` is the first entry. So the click code should read `item.entries.sentinel.next` and iterate `StateFlag.namedItem.entries`.

I keep the NodeIterator traversal, the row counting and the `processMenuAction` arguments exactly as they are. Only the field access changes. The single-member case depends on `sentinel.next` being the real first entry and not the sentinel itself. That holds because the drawing code only takes that branch when `itemCount` is 1. Other callers of the old field names, if any remain, still need a look. A test should pin down that clicking a single-member group row, and clicking a sub-menu row, dispatch the same entry that the drawing code shows at that row.